Several Robolectric test classes (WifiTest, BackendJobsTest, GeofencingTest, LifecycleAndStateTest) each build their own Room handle to the analytics database, with the database name string copied everywhere. Some also carry their own copy of a helper that counts "ProxiCloud" log lines. The duplication is noisy, and every copy must change if the database name or builder options change. Tests should get the analytics database, and log-line counts, from one shared place in the test support code.

Right now WifiTest has a private static database() that calls Room.databaseBuilder with SdkTestSupport.application(), AnalyticsDatabase.class and the name "cloud_priravo_analytics_db", enables allowMainThreadQueries, and builds a fresh instance. The test reads beaconScanDao and beaconActionDao through it three times. BackendJobsTest has the same code as analyticsDatabase(). GeofencingTest and LifecycleAndStateTest inline the builder. GeofencingTest and LifecycleAndStateTest also each define a logged(text) that filters ShadowLog.getLogsForTag("ProxiCloud").

I'll add an analyticsDatabase() accessor, and probably a logged() helper, to SdkTestSupport. It already holds shared helpers like application(), waitFor, loggedErrors and bootstrapper, so these fit there. Each test then calls SdkTestSupport.analyticsDatabase() and drops its Room and AnalyticsDatabase imports. A base test class would also work, but these tests already use static SdkTestSupport calls rather than inheritance, so a static accessor matches.

What needs care: the shared accessor must keep allowMainThreadQueries, because the assertions run on the test thread. It must also point at the same database file the SDK writes to, or the fetches will come back empty. Whether it builds a new instance per call or caches one per test needs a look, since a cached handle could outlive Robolectric's per-test application and hold stale state. Building on each call keeps the current behaviour. After the switch I can delete WifiTest's private helper and the unused imports. The existing assertions stay as they are: one scan with pid "ssid_Office", one action "hello", then a second action "bye" with trigger 2. They check that the shared accessor reads the same data as before.